The reflection helpers, starting with the method finder, still depend on the old `AddressPredicate` and `Transformer` types. They even import them from a package (`function`) that differs from the one other utilities use (`functions`, `functional`). The rest of the utility library is moving to a single set of functional types: `Predicate` and `Function` in `com.elrorio.util.functional`.

Callers of `MethodFinder.findMethod`, `getMethodsMatching`, `getMethodsMatchingEither` and the `MethodFinder` constructor should be able to pass the same `Predicate` they already use with `IterableUtils`. `MethodFinder` itself should be usable wherever a `Function<Class, Method>` is expected. Without this, the helpers stay out of step with the library and the build does not hang together.

MethodFinder extends `Transformer<Class, Method>` and keeps an `AddressPredicate<? super Method>` as its matching rule. Both types come from `com.elrorio.util.function`. The static helpers take the same predicate type: `findMethod` walks the class and its superclasses for the first match, and the two `getMethodsMatching*` methods filter `allMethods(cls)` through `IterableUtils.filter`. The problem is that `IterableUtils` now takes `Predicate<? super T>` from `com.elrorio.util.functional` and calls `test` instead of `matches`. Handing it an `AddressPredicate` no longer type-checks.

The underlying cause is that the codebase has three near-identical package names for its functional types: `function`, `functions` and `functional`. Each is imported by a different class. CollectionFinder, CollectionFilterTransformer, Instantiator and ConstructorFinder are all being moved onto `functional.Predicate` and `functional.Function`, so MethodFinder has to follow.

I could keep `AddressPredicate` on the public methods and adapt it internally into a `Predicate`. That would leave two vocabularies in the public API and an import from a package the rest of the library is abandoning. It is cleaner to switch the signatures outright. The field, the constructor parameter and every static-method parameter become `Predicate`, and the superclass becomes `Function<Class, Method>`. I keep the existing variance: `? super Method` on `findMethod` and the constructor, and plain `Predicate<Method>` on the two `getMethodsMatching*` methods. That way no caller gains or loses flexibility beyond the type rename.

Several details need care. The composed filters build the extra predicate as a raw array passed to `namePredicate.and(...)`. That array's element type has to become `Predicate[]`, which presumably means `MethodNamePredicate` already extends or implements the new `Predicate` with `and`/`or` taking that type. I still need to check that. Because `Function` in the other classes uses `apply` rather than `transform`, MethodFinder's override of the transform method, further down the class, probably needs renaming to `apply` as well. Otherwise it will not override anything and the class may not compile as concrete.

The Javadoc should stop mentioning `AddressPredicate`, so every `{@link AddressPredicate}` becomes `{@link Predicate}`. This includes the class comment and the `@param`/`@return` text on `findMethod` and both filter helpers. The decoded string constants, the `ArgChecks.checkNotNull` check in the constructor and the `allMethods` helper stay as they are. Other classes that call `MethodFinder` with an `AddressPredicate`, or that extend or wrap it, also have to move. `MethodNamePredicate` is the obvious one, along with anything in the reflect package, so I will search for remaining references to `com.elrorio.util.function.`.

A test should pin down the behaviour. First, `findMethod` with a `Predicate` returns a method declared on a superclass when the subclass lacks it, and returns null when nothing matches. Second, `getMethodsMatching` returns only methods that satisfy both the name pattern and the supplied predicate, and an empty array on no match. Third, `getMethodsMatchingEither` accepts methods matching either name pattern. Fourth, the constructor rejects a null predicate. Finally, a `MethodFinder` instance invoked through the `Function` API gives the same result as the static `findMethod` for the same predicate.